The recommendation cron service builds its WhatsApp text, email body and email subject by comparing the recommendation number against 1 to 6. It also stamps that number on each saved recommendation. Everywhere it writes these numbers as casts such as `(long)1` and `(long) 6`, with spacing that varies from place to place. This is noisy and reads like a workaround. I want these constants written plainly and consistently here and in the sibling recommendation service. Every message, subject and stored number must stay exactly as it is today.

Today the service handles recommendation numbers in two ways. The three builders, getMessageRecommandationWhatsapp, the email body builder and getMessageRecommandationEmailSubject, each run an if/else-if chain of the form getNumrecommandation().equals((long)N) for N from 1 to 6, and pick a wording from the result. The scheduling methods set the number on each row with setNumrecommandation((long) N) before recommandationRepository.save. That covers 1 for the first send, 2 for the second, 3 and 4 and 5 for the following sends, including the reselection paths, and 6 for the weather slot. The email builder always writes the "Bonjour" greeting and the link, so a number outside 1 to 6 gives only those two parts. The subject builder returns an empty string in that case.

Nothing is broken. The reason for the cast is that equals on a boxed Long only matches another Long. A bare 1 would box to Integer and never be equal, so someone forced the type with (long). A long literal does the same job more directly, so I will write 1L through 6L. Both forms compile to a long constant that is autoboxed to Long, so the equals comparisons and the stored values stay identical.

The code suggests a bigger rewrite: fold the six branches into a switch, or use a lookup from number to wording, since the three builders repeat the same dispatch. I am not doing that now. The scheduling methods depend on these exact numbers to link rows to the EnvoyerPremierEnvoi through EnvoyerCinquiemeEnvoi sends. Restructuring the builders would mix a behaviour-sensitive refactor into what should be a pure notation change. I also avoid switching to == or longValue() comparisons. Those read differently and invite mistakes about boxing. Keeping equals with a Long argument preserves the current semantics exactly.

Edge cases stay as they are. If getNumrecommandation() returns null, each chain throws a NullPointerException on its first equals call, before and after this change. I am not fixing that here, and it probably deserves its own look. Numbers outside 1 to 6 still fall through every branch. The fallback output of the WhatsApp builder depends on whatever follows its last branch, and I leave that untouched. The comments explaining each number stay in place next to the setters, and so does the rule that param only increases after a successful save.

The same cast pattern appears in RecommandationService. Its WhatsApp builder has its own 1-to-6 chain with different wording, and it sets 6 for the weather slot. I will convert those in the same pass so both services read alike. I will also search the project for any remaining (long) casts on numrecommandation, in other builders, repositories or query helpers, and convert them too.

A test should fix the mapping rather than the syntax. For each number from 1 to 6, each builder should produce its current wording: the WhatsApp greeting and sentence, the email paragraph, and the subject line. For a number such as 7, the subject should be empty and the email body should contain only the greeting and the link. The scheduling paths should save rows with the expected number for each send, including 6 for the weather row. If those pass unchanged, the notation change is confirmed to have no effect.